The chart utilities that draw the sight map, the variation contours, the scale readout and the sights header no longer type-check against the types the rest of the app now uses. The map state, crossing counter, contour entries, text measurer and style, slot content and palette types they name are the wrong ones. Other screens, such as the route map's range bar, also call into these utilities for map colours, a flow row and map x/y positions, and those calls have nothing to land on. The module should build again and draw exactly as before.

The methods themselves are sound, but the types they name are stale. The sight map remembers its state as a `Point2`. Yet `pixelsPerDegree` and `drawSightOverlays` read `size.packedSize()` and `camera.view.zoom()` from it, and those members belong to the zoom/time state type that `SightMapView` should receive. The same mismatch runs through the file. The contour pass counts crossings with a `Counter`, and the finished paths go in as `CoordinateFormatOption` while `SightMapView` takes `ValuePair` for selection and marker. The scale readout uses `TextMeasureCache` and `LabelFormat`. The palette reads cast to `ColorPalette`. The sights header casts the colour local to a `ColorValue` and reads `.value`.

The fix is to name the right types and leave the logic alone. The remembered map state is created and cast in one place. Both the `new` and the cast have to become `ZoomTimeState` together, or the remembered value fails its cast right after it is created, in the same pass. The signatures of `SightMapView`, `pixelsPerDegree` and `drawSightOverlays` change to match, so the state passes straight through. Contour paths become `ValuePair`, the type the map's selection already uses. The slot list keeps its declared `SlotContent` variable, but the instance becomes a `FlowSlotContent`, which is probably a subtype that fits the flow row. The header reads the colour local directly as a `Long`.

The other route would be adapters that convert between old and new types at each call. That duplicates state and risks the remembered object drifting from what the canvas reads, so I prefer plain renames. For the outside callers I am adding thin static entry points that forward to existing code rather than copying it. Map colours go to `MapPalette.current`, which is also what `MapComposables.rememberMapColors` returns. The flow row goes to `LayoutKit.flowRow`, the same delegation `FormatUtils.spacedRow` uses. The x and y helpers go to `visibleTickOffsets` and `computeLabelOffset`. Keeping them here means callers need no knowledge of the zoom state type.

There are edge cases. The x/y helpers take `LayoutBox` and cast to `ZoomTimeState`. If a caller passes any other `LayoutBox`, that is a `ClassCastException`, so every call site needs a look to confirm it really passes map state. The argument order also differs between the two: offset, size, camera for y, against size, camera, offset for x. That matches the underlying functions but is easy to swap by mistake. Unboxing the colour local as `Long` throws if the local ever yields null, so I should check that it always has a default. The overlay ordering and the zoom threshold of 3.0 in `drawSightOverlays` stay exactly as they are.

Beyond this file, `SightsMapUi` has to move to `Pair`, `MapPalette` and the new label type in `drawIfFree`. `FormatUtils` needs its `spacedRow` helper, along with `format` and `numberField`. `MapComposables` needs to exist with `rememberMapColors`, `WorldMap` and `MapHint`. Anything else that constructs `Point2` or `CoordinateFormatOption` for these methods probably needs the same rename, and a compile across the module will surface them.

A test should pin down `pixelsPerDegree` with the documented case: a 1080 px width at zoom 2 gives 6. It should also check that the x/y helpers return the same values as calling `visibleTickOffsets` and `computeLabelOffset` directly. Finally, a recomposition test of the sight map should confirm that the remembered state survives a second pass without a cast failure.